In PuzzleActivity2p, the level panel (R.id.lnlevel) is shown and hidden through a local named `mz`, which says nothing about what it holds, and the code uses a redundant cast on `findViewById`. This makes the show/hide logic harder to read. The goal is clearer code with no change in behaviour.

In two places the activity looks up R.id.lnlevel into a LinearLayout called `mz`. One is the path that shows the start options and makes helpImage1 visible; there it makes the panel VISIBLE. The other is the path that shuffles and shows both help images; there it sets the panel to GONE. The name `mz` is unclear, and the explicit `(LinearLayout)` cast is redundant, probably because `findViewById` is generic in the SDK this project builds against. I want to confirm that before dropping the cast.

I am renaming the local to `levelPanel` in both places and dropping the cast. I am leaving a shared field or helper for later, because each method only looks the view up once. That keeps this a pure cleanup: same view id, same visibility values, same order of statements. There is no new behaviour to test. A build check, plus a quick check that the level panel still appears and hides as before, is enough.